Network outage tracking in NetworkManager logs wrong entries. Every connected check with no outage logs an "end" entry, and a second disconnected check during an outage logs "Network up" while the network is still down. Each outage should log one start and one end, so the downtime reports can be trusted.

In trackNetworkState, the start branch runs only when the network is down and disconnectTime is null. Everything else falls into a bare else that logs "Network Cycle" "end" with "Network up after " plus getDowntime(). That catch-all covers two cases it should not. A connected check with no outage held logs an end entry with no downtime behind it. A repeated disconnected check while an outage is held also logs an end entry, and it probably clears disconnectTime too, so the next check starts a fresh outage. I am narrowing the else to fire only when the network is connected and disconnectTime is set. I am not restructuring the method. I am also updating the comment to describe the end half of the cycle.

A test should pin down three things. A connected check with no outage logs nothing and getDowntime() stays null. Two disconnected checks keep the same disconnectTime instance and produce exactly one "Network down" log. The first connected check afterwards clears disconnectTime, and a second connected check logs nothing more. The static disconnectTime needs resetting before each test.